The download tests only check that an HLS lesson's files land on disk. Nothing covers what a user does next: open the download manager from the My tab, find the lesson under its product, and play it offline from the local files. Add that end-to-end coverage. Tests also need a dependable way to wait until a lesson's download has finished and the queue has moved on, so that later steps don't race it.

Right now DownloadJobsTest waits inline. It polls DownloadFacade.queryTasks(userId, 11, 21) until there is exactly one task and that task is COMPLETE. A second test that downloads another lesson and then opens DownLoadManagerActivity needs the same wait, so I'm moving it into PlayerJobs as waitDownloaded(lesson). I'm also loosening the check from "size is 1" to "some task matches this lesson's node id and is COMPLETE". With one product/course pair holding several lessons, a size check would be brittle.

A task reaching COMPLETE probably does not mean the DownloadQueueManager is done with it. If the manager screen opens while the queue is still advancing, it could read half-updated state. So the wait also requires DownloadQueueManager.getInstance().isQueueEmpty(). It doesn't help that the app now registers its DownloadEventListener on DownloadManager3 during initDownloadLib instead of through the service proxy. The new test should pin down the whole flow. The first manager row opens DownloadManagerSubActivity with product_id 11. Its first row opens DownloadedFullScreenActivity. That player then plays from the local playlist with a 24-second duration, made of two 12-second segments. The HLS case in DownloadEngineTest already overlaps with the job-level test, so it can be dropped.